When the video playback screen goes to the background, the player keeps running and holding its resources until the screen is destroyed. Playback should stop when the screen is no longer visible and come back ready when the user returns.

Right now onStart and onStop in VideoPlayActivity only call super, so nothing touches the player while the activity is hidden. The only early stop is in onBackPressed, whose comment still contrasts it with onDestroy. As a result the player lives on until destruction. I'll route the lifecycle to the helper: onStop calls mExoPlayerHelper.onActivityStop to free the player, and onStart calls onActivityStart to prepare it again. Both calls sit behind a null check, because the helper may not exist, for example if onCreate ends early. The helper methods need a look in the helper class to confirm they exist and behave this way.

The tricky case is the very first onStart right after onCreate. The player is already prepared then, so onActivityStart has to find it ready and do nothing, not build a second one. I'll record that in a comment. I'll also fix the onBackPressed comment to say onStop. A test should background the screen and check that playback halts, then return and check that it plays again. It should also check that the first launch prepares only once, and that the back button still stops playback immediately.